The animation listener base used by AndroidUtils, and the marker object behind CLOSED_EMPTY, go by opaque names like o1, a, b, c and o_2. People writing or reading animation callbacks, including tests, cannot tell which method means start, cancel or end. Readable, meaningful names are wanted throughout.

Today AndroidUtils implements an interface called o1 and overrides a(view) and b() with empty bodies. Subclasses such as the anonymous listener in AndroidUtilsTest override c(view) to react when an animation ends. Nothing in those names says which callback is start, cancel or end. CLOSED_EMPTY is built from a class o_2, which only wraps a symbol string. I want a listener type whose methods say onStart, onCancel and onEnd, and which forwards the ViewPropertyAnimatorListener callbacks to them through default methods, so subclasses keep overriding just the one hook they care about. I also want o_2 to become NamedSymbol.

This is a pure rename, so behaviour must not move. Start and cancel stay no-ops, and CLOSED_EMPTY keeps the same string. The parameter shapes must also carry over: onCancel takes no view. Every subclass and caller has to follow the new names, including the test override. Other opaque references in PayViewBinder, such as w, z_2, n and l0_2, get the same treatment there. The test should pin down that animating a view to its end hands that same view to onEnd.